AppraisalsViewModel is still built on opaque base and state types: an unclear ViewModel base, an untyped state holder, and a view wrapper exposed as stateView. This is unlike the other screens' view models, which use the standard lifecycle ViewModel and typed StateFlow state. It should match them so callers and loaders can read and update the list state in the usual way.

Right now the class extends e0_2 and holds its state in a U_2 created by G4.G_2.b, seeded with isLoading true, the empty list h4.t_2.h and no error. A G4.B_2 wrapper around that state is exposed as stateView. Callers have to use odd methods such as state.l(null, …) to write. The sibling view models (AppraisalViewModel, TimerController, GratuityViewModel) all extend androidx ViewModel, keep a MutableStateFlow, and expose it read-only as uiState. I'm making this one follow the same pattern with ViewModel, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. That gives one convention across screens, rather than keeping a wrapper type whose meaning is unclear.

The initial AppraisalsUiState is unchanged, so the screen still starts in loading. Renaming stateView to uiState means every reader of stateView must move over. LoadAppraisalsAction's write becomes state.setValue, and AppraisalsLoader now reads and writes the flow; any remaining uses still need a look. A test should check that the first uiState value has isLoading true, and that clearing the error keeps isLoading and appraisals.